The image analyzer that hands camera frames to the barcode scanner keeps its four collaborators in fields named owner, input, callback and context, and its constructor takes obj through obj4. None of these names match what the fields actually hold. Readers must trace the casts inside analyze to learn what each field is. Rename them so the class explains itself, with no change in behaviour.

CallbackAdapter implements ImageAnalysis.Analyzer and stores four untyped Object fields. In analyze they are cast in order to an AtomicBoolean used as the throttle flag, a BarcodeScanner, a FragmentScanned, and an InetAddress. Their current names are owner, input, callback and context, and they say nothing about these roles. "context" is especially confusing in Android code, where it suggests a Context object, not a network address. I will rename them to foundFlag, scanner, fragment and localAddress, and give the constructor parameters the same names. The fields stay public final Object and the constructor keeps its parameter order. That way any caller that builds the adapter positionally needs no change.

I am deliberately not changing the field types to AtomicBoolean and the others, even though the casts hint at that. That would change the public field types and the constructor signature, and the task is to rename only. Inside analyze, the local names such as shouldThrottle and scannedFragment stay as they are. Only the right-hand sides now read this.foundFlag, this.scanner and so on. A local named scanner reading this.scanner is fine. Any external code that reads these public fields by name would need updating, so that is worth a search. No test should change, because behaviour is the same. An existing analyzer test that passes the four objects and checks throttling and completion should still pass.